The traveller selection step in ticket purchase no longer builds against the current purchase code. The mapper, the purchase use case, the traveller selection result, the analytics helper and the purchase notice model have all been reshaped, but `TicketPurchaseTravellerViewModel` still calls them the old way. It also carries an unclear annotation instead of the Koin view model annotation the sibling purchase steps use. Please bring this view model in line so it compiles and is registered like the other steps. Travellers, analytics, errors and the notice dialog must behave exactly as they do today.

Today `TicketPurchaseTravellerViewModel` gets its starting config from `ticketPurchaseUseCase.getZoneState()`. It builds view state through `TicketPurchaseTravellerMapper.toViewState`, and it watches `getState()` for a notice whose `screenType` is `TRAVELLER_SELECTION`. When the user continues, it branches on `TravellerSelectionState.TravellerSelectionSuccess`, calls the free function `logTravellerSelected(analyticsClient, travellers)` and moves on. For a notice it reads `illustrationImage`, `titleText` and `descriptionText`, and keeps the image only if it is an `Icon.Resource`. All of these names now point at APIs that have been reshaped. The class is also marked with `@o9.a_2`, whose meaning is unclear. Other purchase steps, such as the payment view model, now use `@KoinViewModel`, though the ticket type step carries no annotation.

The cause is the API migration around this class, not a logic fault, so I want a straight rename pass with no behaviour change. Concretely:
- `getZoneState()` and `getState()` become the `zoneState` and `state` properties.
- The mapper becomes `TravellerMapper` with a `map` method.
- The success case becomes `TravellerSelectionState.Success`.
- Traveller logging becomes an extension on `AnalyticsClient`.
- Notices expose `notices`, `screen`, `illustration`, `title` and `description`.
- Resource icons become `Icon.Reference` with a `ref` field.

I'll swap the annotation for `@KoinViewModel` and import it from `org.koin.android.annotation`.

For the screen enum, the old `purchasemodel.ScreenType` is replaced by `app.purchase.model.PurchaseNoticeScreen`. I could rename every use, but importing it with the alias `ScreenType` keeps the call site readable and matches how the ticket type step aliases `ProductGroupKey` as `ProductId`. In `createInitialState` I'll pass the mapper arguments by position rather than by name. That way the call doesn't depend on what `map` calls its parameters, and it matches the call in `updateTravellers` and the ticket type step's use of `TicketTypeMapper.map`.

A few edge cases have to survive the rename:
- Declaration order: `travellers` and `purchaseConfig` must stay above `state`, because `createInitialState` reads the config and writes `travellers`. Turning the getter into a property must not move anything.
- A null `selectedTravellers` still starts as an empty list through `orEmpty()`.
- The dialog image keeps its rule that only one icon kind can be shown. A missing `illustration`, or an icon that isn't `Icon.Reference`, still gives a null image rather than failing.
- `firstOrNull` keeps the behaviour that a missing notice simply means no notice state.
- The notice collector keeps running for the life of `viewModelScope`.

The `when` over `addTravellerFilter` still has only two cases. `NoTravellersSelected` leads to `showErrorMessage`, and `Success` logs and then calls `onNext`. I should check that the sealed type really has only those two, so the `when` stays exhaustive. Other callers of the old mapper, the use case getters and the notice fields probably need the same treatment. The ticket type and payment view models are being moved at the same time, and I should search for any remaining uses of `getZoneState`, `screenType` or `TravellerSelectionSuccess`.

Tests should pin down the following:
- A `Success` result from `addTravellerFilter` triggers exactly one traveller-selected analytics event and advances the step.
- `NoTravellersSelected` shows the error and does not advance.
- The initial state comes from `zoneState` with its selected travellers, or an empty list when it has none.
- Only a notice whose `screen` is `TRAVELLER_SELECTION` is picked up from the `state` flow.
- The dialog uses the notice's title and description, and an image only for a reference icon.
- Koin can resolve the view model with its four dependencies.